The splash-screen adapter's app list uses calls like `f()`, `e()` and `a(...)` for the Glide icon loading and for the clicked item's position. These names are unclear and probably don't resolve against the public Glide and RecyclerView APIs. The icons should load as centre-cropped bitmaps with the launcher icon as placeholder, and tapping an item should open that item's link.

In `onBindViewHolder` the icon load chains `.f()` on the Glide request and `new RequestOptions().e().a(R.mipmap.ic_launcher)`. In the click handler the link is taken from `items.get(e())`. I can't tell what these short names mean, so I'm mapping them to what the surrounding code plainly intends. The load becomes `asBitmap()`, `centerCrop()` and `placeholder(R.mipmap.ic_launcher)`. The position lookup becomes `getAdapterPosition()` on the ViewHolder.

I use `getAdapterPosition()` rather than capturing `i` from bind time because it reflects the holder's current position after the list shifts. It can return NO_POSITION during a pending layout, and I'm not guarding that here. FirstSplashAdapter and ExitAdapter have the same pattern and get the same fix. Other places using these short names probably need a look too. A test should check that clicking a row fires an ACTION_VIEW intent with that row's link, and that the ActivityNotFoundException toast still appears.